The archive library result tree misbehaves in three ways. Double-clicking the tree when nothing is selected throws a NullPointerException instead of doing nothing. Each time the result tree is set up again, another mouse handler is attached, so one click ends up handled several times. The check for whether a root child is marked selected compares strings by identity, so it can fail even when the client data says "true". Clicks should be handled exactly once, without errors, and the selection check should be dependable.

In the mouse handler, a double-click (getClickCount() at or above DOUBLE_CLICK) calls cmpTree.getSelectionPath().getLastPathComponent() straight away. getSelectionPath() returns null when nothing is selected, for example after a double-click on empty space in the tree, so this throws. I'll keep the path in a TreePath local, do nothing when it is null, and otherwise call owner.startExpansionOperation with the last component as before. Single selection mode is set on the tree, so the path names at most one node.

The loop over the direct children of owner.root compares node.getClientData().toString() == "true". That checks reference identity, not content, so a "true" string built at runtime usually won't match. I'll move the check into isNodeSelected, which takes the client data. It can then handle a Boolean or a String by value, and a null client data, which toString() would also crash on today. The branch body is still a placeholder, so only the test itself changes.

Where the CheckRenderer is set, a new EventHandler is added to owner.resultTree every time. The code apparently runs more than once per tree, so listeners pile up and a double-click starts the expansion several times. Before adding the new handler, I'll walk getMouseListeners() and remove any that are instances of EventHandler. Listeners of other types stay untouched, so Swing's own UI listeners are not disturbed. This needs the MouseListener import.

Tests should cover three things. A double-click with an empty selection must not throw. After setting up the tree twice, exactly one EventHandler must be attached. And "true" client data built at runtime must count as selected.